Stored-preference keys and intent extra names are typed as raw string literals across the app. The login flag in the utility class is one of them. A typo in any copy breaks login state silently. Each key should be spelled in one place, so every reader and writer uses the same name.

In the utility class, the login check stores a boolean under the literal "USER_LOGIN" when a token exists. It then returns the token check ANDed with a read of that same literal. The same key is probably read or written elsewhere, likely around MainActivity. If any copy drifts, the stored flag and the read flag stop matching, and the user appears logged out. Other keys have the same problem: the API cookie token, the FCM current, previous and saved keys, the push link extra, and the intent URL and title extras.

I'll have this class refer to a constant on MainActivity, which means a new import. The constant's value must stay "USER_LOGIN", because existing installs already have preferences under that name. The same rule holds for "ruk_api_cookie_token" and the firebase keys. A test should pin down that a stored token yields true and that a missing token yields false.